In the article detail screen, every time the fragment resumes it registers a fresh set of LiveData observers and event subscriptions against the view lifecycle owner. Pausing and resuming repeatedly, for example by switching apps or opening and closing dialogs, stacks up duplicate observers on the same view. Callbacks then fire several times for one state change. Observers should be registered once per fragment view, and resuming should still do its other per-resume setup.

Right now onResume signals the view model that the screen is resumed and then attaches observers to the view lifecycle owner. These cover detailState.article, a combined audio/article player state built with LiveDataMerger.combine2, readPosition and several others, and it ends with an ImageCache.subscribe for ArticleDetailEvent at Lifecycle.State.CREATED. The view lifecycle owner outlives pause/resume, so each resume on the same view adds another copy of each observer. They are only cleared when the view is destroyed. The doc comment says each observer "lasts only as long as the fragment's view", which is true, but it doesn't stop the duplicates.

Moving the registration into onViewCreated would be the conventional fix, but it changes when the callbacks first run relative to the resume-time setup. I'll keep the registration in onResume and guard it. I'll store the LifecycleOwner the observers were attached to in a field, and only register when getViewLifecycleOwner() returns a different instance. A recreated view gets a new owner, so it gets fresh observers. The old ones die with the old view, so nothing is lost. The resumed.onNext call stays outside the guard, and so do the system bar, tab bar and floating player setup that follow it, because those must still run on every resume. I'll update the doc comment to say registration happens once per view, on the first resume.

A test should pause and resume the fragment several times and check that each observer callback fires once per emission. It should also destroy and recreate the view and confirm the observers are registered again.